Opening a finished download sometimes goes wrong. The file type is worked out from the task's ETag, not from its MIME type, so files get sent down the wrong path. Also, when the file is missing, users see "unable to open" but the app still goes on and tries to open it. Both should behave correctly.

In DownloadActions, the action handler passes taskInfo.getEtag() into classifyType. An ETag is a server cache validator, not a content type, so the resulting type code hardly ever matches what the file really is. The branch chosen against requestCodes.getFirstCode() and the others is therefore wrong. I want to classify on the task's MIME type through getTaskMimeType(taskInfo). I still need to check that this helper exists and falls back sensibly when the stored MIME type is empty, for example by inferring it from the file extension. Otherwise classifyType may just get null instead of a bogus string.

In the open-file path, when the File at path does not exist, the code shows R.string.unable_open and then keeps going. It resolves the intent and, on API 24 and above, calls FileProvider.getUriForFile on a missing file (Uri.fromFile below that), so it may start a viewer that cannot open it. Returning right after the toast stops that. Tests should cover two cases: a task whose ETag and MIME type differ must be classified by MIME type, and a missing path must show the toast without setting intent data or starting an activity.